The photo DAO implementation no longer matches the PhotoDao interface. Naming is keyed by photo id and accepts a null name, but callers now name a photo by its MediaStore mediaId with a non-null name. The gallery-match update is still called attachGalleryMedia and takes its arguments in an older order, where callers expect updateMatched with the photo id last. labeledFungi returns plain fungus ids instead of ReviewItem rows. Most of the interface is not implemented at all: insert, lookups, deletes, location, the id lists, the date ranges, and the review, score, species and stats flows. The implementation needs to cover the whole interface so the data layer compiles and behaves as declared.

The implementation covers only a small part of the interface. setName runs "UPDATE photo SET name = ? WHERE id = ?". It binds NULL when the name is null, so a null clears the name, and an unknown id matches no row. attachGalleryMedia rewrites uri, bucket, mime and source, and only overwrites lat/lon when new values are given. labeledFungi inner-joins photo with classification and emits distinct fungus ints in ascending order. mapPoints left-joins classification, species and photo_score, skips photos without both coordinates, and orders newest first. Every method prepares, binds, steps and closes its own statement inline.

The cause is that PhotoDao has moved on and this class has not. setName is now keyed by mediaId and takes a non-null String. The gallery update is updateMatched(mediaId, uri, bucket, mime, lat, lon, id). labeledFungi returns Flow<List<ReviewItem>>. The interface also declares many members this class lacks: insert, getById, findByMediaId, deleteById, deleteByMediaId, markSkipped, setLocation, mediaIds, queryAll, awaitingOriginalIds, awaitingOriginal, between, trackedBetween, reviewRows, scoreRows, speciesCounts and stats.

Adding another hand-written block for each of these would multiply the prepare/bind/close code the class already carries. I will rather route them through shared helpers on SQLiteConnection: photoById, deletePhoto and photoTakenAt, plus a lookup from mediaId to photo id. The query bodies go into shared mapper objects selected by an integer, which is the same shape the DumpDao implementation now uses. Reads run inside performSuspending with the read-only flag. Writes run with the write and transaction flags. insert uses the entity insert adapter and returns the new row id. findByMediaId and deleteByMediaId resolve the photo id and then act on it, all within one performSuspending call. markSkipped runs read-only and returns the photo's takenAt, or null for an unknown id, which is what its Long? signature allows. The selector values are unclear names, so each one needs checking against the query it maps to. mediaIds and queryAll share selector 15, and between and trackedBetween share the same LongPairQuery kind. Whether each pair really should return the same rows still needs a look.

There are several edge cases. An unknown mediaId in setName changes no row and raises nothing. findByMediaId with an unknown mediaId returns null. deleteByMediaId with an unknown mediaId does nothing and must not throw. photoById resolves column indexes before stepping, so a schema mismatch throws even when no row matches. It reads only the first matching row and keeps NULL columns as null. Each flow must observe the right tables. mapPoints keeps its four tables. reviewRows watches photo, classification and photo_score. scoreRows watches photo, classification, correction and find_challenge. speciesCounts watches only classification. stats watches photo and classification. A missing table there means the UI silently misses updates.

Callers also have to change. Any call to setName with a photo id or a null name, and any call to attachGalleryMedia, must move to the new signatures with the arguments in the new order. Consumers of labeledFungi now receive ReviewItem instead of Int. The shared helper file and the mapper and query classes have to exist and agree on column order.

Tests should pin down several things. setName must rename by mediaId and leave every row untouched for an unknown mediaId. getById and findByMediaId must round-trip a PhotoEntity with null lat, lon, bucket, mime, name and accuracy intact, and must return null for unknown keys. deleteByMediaId must be a no-op on an unknown key. updateMatched must still write bucket and mime even when they are null, and must set source to 'gallery'. mapPoints must still exclude photos missing a coordinate and stay ordered by takenAt descending. Each flow must re-emit after a write to each table it declares.